On the product review screen, picking a different shipping method updates the shown totals, but the payment screen still gets the shipping, tax and payable amounts from before the switch, so the customer can be charged the wrong figure. There is a second problem: after a reload that returns status "0", the review screen can crash because the list ends in something other than a totals row. The payment amounts must match the chosen method, and the screen must not crash in that case.

When the user picks a shipping method, the click handler sets the shipping method, subtotal and grand total on paymentRequest and refreshes the adapter. It does not touch the shippingAmount, taxAmount and payableTotal fields that are later handed to the payment screen, so they keep their earlier values. I'll assign them in the same handler from taxCharge2's shipment and tax amounts. For payableTotal I'll take grandTotal, format it through Utility.getDecimalFormateForCheckoutWithoutCurrency with currencyRate and "0.##", and parse it back to a double, so it carries the same converted, rounded figure the user sees. The pickup review screen has the same gap with its shippingAmount_pickup, taxAmount_pickup and reviewTotal fields, so it gets the matching fix.

Separately, the checkout path casts the last element of mProductDetailVOListMain to TaxChargeVO2 whenever the list is non-empty. A status "0" reload leaves no totals row, so that cast can fail. I'll add an instanceof check on the last element to the condition, not a try/catch. A test should switch methods and check the amounts passed on, and should load a status "0" response and check that nothing is thrown.